The parts/wash-car goods list breaks when it is opened without coordinates in the intent and the screen cannot get a location fix of its own. The first page loads, but pulling up for more does not append the next page. The first page is also requested with blank location and city, so it ignores where the user is.

Every page should be requested with the same sensible location: the intent's coordinates if given, otherwise the home tab's last known position, plus the current city. If a list answer cannot be read, the user should see a message, and a failed load-more should be retried for the same page on the next pull rather than skipped.

Right now `mLatitude` and `mLongitude` come straight from `getStringExtra`, so they are null whenever the opener passes no coordinates. The home category grid appears to be one such opener. `refresh()` ignores both fields anyway and calls `getLineCategoryGoodsListAPI` with empty strings for latitude, longitude and city, even though `mCurrentCityId` is read just before it. The load-more path probably sends `mLatitude`/`mLongitude` as they are, which means null in this case. The answer then likely fails to parse as a `GoodsCategoryBean`. The catch block for requests 248/249 only prints the stack trace, so the user sees nothing, and the page counter stays advanced even though that page never arrived.

For the starting coordinates, I fall back to the home tab's last saved fix, the "CLAT"/"CLNG" preference values, when the intent has no extra. `getString` gives "" when nothing is saved, so the fields are never null. I use `hasExtra` rather than a null check on the extra so that an opener passing its own value, even an empty one, still wins. The screen's own fix can overwrite these fields later as it does today. `refresh()` should then pass `mLatitude`, `mLongitude` and `mCurrentCityId`, so the first page and later pages describe the same place.

For failures I show a toast with "返回内容异常!" and, when `isRefresh` is false, decrement `mPage`. That way the next pull asks for the same page again instead of leaving a gap. A refresh needs no rollback because it sets up its own page state.

The test opens the list from the home grid with the location provider disabled. It expects 10 rows for page 1, and 12 rows after one pull-up, so page 2 is appended. It would be worth also checking that a broken answer on load-more shows the toast and that the following pull requests the same page number.